When the goods list screen is already open and gets brought back for a different effect, it still shows the goods of the first effect. Choosing another effect should show that effect's products, not a stale list.

Today the brand trial test opens ZPZGoodsListFragmentActivity by tapping the effect at position 2 and checks the "抗老" products. Nothing covers the same activity instance being reused. If the screen is single-top or otherwise reused, Android hands it the new effect through onNewIntent. The screen probably reads its effect only once, at creation, from getIntent(), so it keeps the old effect and keeps showing the old list. The likely fix is in the activity: update its intent, read the effect again and reload the list, replacing the old rows rather than adding to them. That is simpler than forcing a fresh activity for each effect.

For the test, I take the last controller from opened and drive pause and stop. Then I send newIntent with the tap on the effect at position 0, followed by restart and resume. After that I check for that effect's goods. Two products, 倩碧天才黄油润肤乳 and 百雀羚水嫩倍现保湿面霜, appear only in the new list, so finding them proves the reload happened. The other two overlap with the first effect's list. The assertion checks only that these products are present. It does not check the title or that old-only items such as 雅诗兰黛 are gone.